The newswire configuration panel handles its own events inline: the mode buttons, the contract list, source loading, per-source detail results, source check toggles, help and settings. This makes the panel class hard to read and change. I want that handling to live in separate classes in the same package, without opening up the panel's internal state any wider than needed. The user-visible behaviour must stay the same, including the switch to multi mode when a contract is picked and the immediate update in filtered mode.

The panel keeps its own state: `contractList`, the `singleButton` and `multiButton` radios, `mode`, the `pending` flag, the `itemPanels` map, `searchField`, `selectedContract` and `menuListener`. It also has helpers such as `setSelectedContract`, `refreshControls`, `applyModeChange`, `ensureOneChecked`, `showHelp` and `openSettings`. These are probably private today, which is why the event code can't leave the class. Once listeners and callbacks live in their own package classes, they still need to reach all of this.

I could make the fields package-private. I would rather add a small set of static package accessors that take the panel. That way the state stays encapsulated, and each entry point says exactly what an outside caller may do. The mode logic moves into the mode-action accessor unchanged. A click whose source is the contract list selects multi, but only when `supportsContracts()` is true. The mode is then single if the single button is selected, else multi if the multi button is, else filtered. Controls are always refreshed, but `applyModeChange` runs only in filtered mode. Loading sources always applies the mode change. The details callback clears `pending` first, then looks up the item by source id. It has to tolerate a missing item, since the source may have vanished. The search text is trimmed.

`ContractDescriptionPanel` gets the same kind of treatment: its constructor becomes package-visible, and it gains accessors for refreshing and for listing several contracts, one per line. The listener classes and the owner then need rewiring to go through these accessors. Tests should pin down four things:
- Picking from the contract list forces multi mode only when contracts are supported.
- Filtered mode applies the change at once, while single and multi modes do not.
- Details for an unknown source id clear `pending` without throwing.
- The search text comes back trimmed.